When the playlist store fails to load without throwing an exception, the manager's status stays LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which tells them nothing useful. Such a silent failure should be reported as a loading error, just as a thrown error is, so receivers can react to it the same way.

A second problem: when loading is cancelled before the expansion step starts, the cancellation should be reported only once, not twice.

Right now the load path in the service sets ERROR_LOADING only from the IOException handler, and FRESH/STALE only when the store gives back data. If the store fails quietly, none of those branches runs, and status keeps its earlier value of LOADING. That value is then put into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even admits this case. I'll add a branch after the success path: if playlistStore.isFailed() is true, set ERROR_LOADING. Then the not-loaded broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I can trim the comment to match. I'm checking isFailed() explicitly rather than treating any "no data" result as an error. A missing playlist should still end up as NOT_FOUND and not be relabelled.

While checking the status flow, I looked at the expansion part. The existing cancellation check only looks at expander.isCancelled(). If status is already CANCELLED_EXPANDING because the cancel came before the expander was created, that case has already been reported earlier. So I'll skip it first and only then check the expander. That keeps broadcastError from firing twice.

Tests should cover three things. First, a store that reports isFailed() without throwing leads to a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. Second, a thrown FileNotFoundException still gives NOT_FOUND. Third, a cancel before the expander exists produces exactly one error broadcast.